The plugins that answer the web page (SecurityKeyBoardPlugin, UtilPlugin, FeiXunPlugin, UserPlugin and others) all report success by writing the bare number 10000 at every call site. The meaning of that number is not obvious to a reader. If the success code ever changes, every copy has to be found and edited by hand. Success results should use one named definition so the code reads clearly and stays consistent.

Every success path in SecurityKeyBoardPlugin builds its result as new JsResult(10000, json). That covers the "false" and "true" flag replies in the listener and the onCancel and onSuccess callbacks. UtilPlugin, FeiXunPlugin and UserPlugin do the same in many places. Nothing in the code explains why 10000 means success. Error codes such as 20003 also sit inline, so a reader has to guess which numbers are "good". I want a single success code on JsResult, named OK, with the value 10000. Then I replace each literal 10000 with JsResult.OK. Putting the constant on JsResult makes more sense than a per-plugin field, because JsResult is the one type every plugin already uses.

Behaviour must not change. The page gets the same code and the same Gson-serialized map as before. Even callbacks that report a failure inside the payload, such as the permission-denied "endVideoCall" replies or "flag" set to "false", still send the success code. I keep that exactly as it is, because the page reads the payload to tell these cases apart. I leave 20003 alone for now. I still need to check the other plugins for any leftover literal 10000. A small test should assert that JsResult.OK equals 10000. It should also check that a success callback still emits that code with the expected JSON body.